The multi-line edit field in the publish-live form caps input at a set number of characters. Typing past the cap is undone correctly, but pasting a long block only drops one character, leaving the text over the limit. Any overflow, typed or pasted, should be trimmed back to the cap.

In the text watcher, when temp.length() exceeds num, the code deletes the range from selectionStart - 1 to selectionEnd, then sets the text back on contentET and restores the cursor. That range is only one character wide, which matches a single keystroke going one over. A paste that overshoots by many characters has the same one character removed, so the field stays over num. The overflow is exactly temp.length() - num, and those extra characters sit just before the cursor after the insertion. So I start the deletion at selectionStart minus that count and leave the rest of the logic as it is.

When the overflow is 1, this is the same as the current behaviour. I rely on the cursor being right after the newly inserted text. If the excess were somehow larger than selectionStart, the start index would go negative. That probably cannot happen on a normal insert, but it is worth a glance. I also rewrite the comment to match.

A test should check three cases: typing one character past num restores the earlier text, pasting many characters trims the field to exactly num, and the cursor ends up at the end of the kept text.